In PersonalInfoModel.getCurrentAccount, the local variable holding the account is named just "a", which makes the fallback logic hard to follow when reading or maintaining it. Give it a descriptive name so the method reads clearly, keeping its behavior exactly as it is today.

getCurrentAccount reads "cur_login_account" from KvStore. If that is empty, it falls back to "login_accounts". When that value contains ";", it keeps only the first segment. Any exception is swallowed, and the method returns whatever the variable holds at that point. Every step goes through one local named "a", so a reader has to trace it to see that it always means an account string. Renaming it to "account" fixes that. I'm only renaming, not restructuring. The empty catch and the nested ifs stay as they are, so nothing that depends on the current fallback order or the split on ";" is affected.

The variable is local, so no other code needs to change. A test should still pin down the method's behavior. A non-empty "cur_login_account" is returned as-is. An empty one with "x;y" in "login_accounts" yields "x". A single account with no ";" is returned whole. Both values empty returns an empty string.